Several classes inject their collaborators under field names that describe something else. A CrashLogger is held as commonUtil, commonUtils or analytics. A DispatcherProvider is held as commonRepository, and a BindPushTokenUseCase as bindTokenManager. Readers misjudge what each call does, for example when crash reporting looks like analytics. The field names should match the injected types so the code reads truthfully, with no change in behaviour.

In FcmRegisterWorker three injected fields have names that hide their types. commonUtil is a CrashLogger and only records the exception in the catch block. commonRepository is a DispatcherProvider whose dispatcher() is used for withContext. bindTokenManager is a BindPushTokenUseCase whose execute(fcmToken) does the binding. The same pattern shows up in OAuthErrorUtils, where commonUtils is a CrashLogger, and in UserNameManager, where analytics is a CrashLogger that sets the user id. I want each field named after its type: crashLogger, dispatcherProvider and bindPushTokenUseCase.

This is a pure rename. The inject() delegates, the types and every call stay the same, so runtime behaviour does not change. The fields are private, so only their own call sites need updating. Other classes with the same misnaming probably exist and still need a look. I am leaving the worker's flow alone. It returns success early when there is no token, throws on a Result.Error from binding, and fails without retry on any exception. No new test is needed. Existing tests that mock CrashLogger or the use case through Koin should pass unchanged, because they depend on types, not on field names.